The map screen's remembered UI state (pending address selection, location fix, list open, details visible and similar) is typed with an unclear type named om1 in the action classes and the screen code. These should use Compose's MutableState so the code reads plainly and the types say what they hold.

Right now RouteLambda keeps pendingSelection and locationFix as om1 fields and takes them as om1 constructor parameters. The same holds for SelectionLambda, StationPickLambda, MapTapLambda, CollapseLambda and FilterPanelContent. In MapScreenKt, the state helper casts the result of rememberState to om1, and isTrue takes an om1 and reads getValue(). The name says nothing. These values are remembered Compose state, so the honest type is androidx.compose.runtime.MutableState. I would rather switch to that interface than add a wrapper or a type alias of my own.

I need to change every holder together. The state helper produces these values, and each lambda constructor consumes them, so a partial switch would not compile. That means MapScreenKt's locals, the state helper's return type and cast, isTrue, and each lambda class with its MutableState import. Other files that still name om1 need a look too. Behaviour should not change. A test should check that picking an address still sets and clears pendingSelection the same way.